StarsFragment has several confusingly named variables. The listener field is called StarUpdateListener, the same as its interface type, so lines like StarUpdateListener.onStarsUpdated(...) read as static calls. A JSONArray is named jsonObject. Each price entry in mapStars is called stars, even though the class also has an int field named stars. In the purchase dialog, the chosen Price is called selectedAccount. These names slow down anyone reading or changing the billing and star-update code. The names should match what the values actually are, with the fragment's behaviour left exactly as it is.

Right now the fragment keeps its listener in a field named StarUpdateListener, typed as the StarUpdateListener interface. It is assigned in onAttach by casting the context, and updateUserStars uses it after the server returns a "stars" value. Java allows a field to share its type's name, but each use then looks like a static reference to the interface. In the code that loads cached prices, a JSONArray is parsed from json_string into a variable called jsonObject. In mapStars, each element is a JSONObject called stars, which shadows the int field stars declared at the top of the class. In the purchase dialog, the Price taken from priceList at the clicked position is called selectedAccount, which is probably a leftover from copied code and has nothing to do with accounts.

I'm fixing this with plain local renames. I considered bigger changes, such as pulling the JSON mapping into a helper or changing how the listener is attached, but those would change structure and carry risk for no gain. The field becomes starUpdateListener, following lowerCamelCase. The array becomes jsonArray, which also matches the parameter name mapStars already uses. The element becomes priceObj, and that name can't be confused with the Price instance called obj created a few lines later. The dialog variable becomes selectedPrice.

Every rename stays inside a single method, except the field. The field is private, so its only uses should be the assignment in onAttach and the null check and call in updateUserStars. I still want to search the class for any other reference to the old name, because after renaming the field, any leftover use of StarUpdateListener would resolve to the interface type and fail to compile. Renaming the mapStars local also means the field stars is no longer shadowed in that loop. The loop never used the field, so the values it reads for "id", "price" and "stars" stay the same. The dialog text "Buy N stars for $P" is unchanged.

No behaviour changes, so there is nothing new to test. It is enough that the project compiles and that any existing checks still pass: parsing a cached price array still fills priceList with the same ids, prices and star counts, a successful star update still calls onStarsUpdated with the server's value, and the purchase dialog still shows the selected entry's star count and price.